Every projectile entity in the mod's entity package, FireySlopEntity among them, repeats the same item-display, pickup-item and despawn-on-ground code, plus the same launch code where a shoot method exists. It is tedious to maintain and easy to get out of sync. Share that behaviour, keeping each projectile's item and special hit logic.

FireySlopEntity currently extends AbstractArrow and implements ItemSupplier. It overrides m_7846_ to return a new ItemStack of BIOLYEM, m_7941_ to return the same stack, and m_8119_ to call super and then m_146870_ once f_36703_ is set, so the projectile removes itself when it lands. The same block, changing only the item, appears in BiolyemSpread, BiolyemSlop, Rocket, Molotov, Pipebomb, SoakerBomb and probably others. The ones with a shoot method also repeat the m_37251_, m_20225_ and m_7967_ launch sequence.

I'll add one base class, ItemProjectileEntity, that extends AbstractArrow. Its constructors take the item supplier, it keeps the display and pickup stack plus the despawn tick, and it has a launch helper. FireySlopEntity then shrinks to a constructor passing BIOLYEM. Taking the supplier, not an ItemStack, keeps the .get() call lazy. Subclasses keep their own m_8060_ or entity-hit overrides and call super. A test should confirm that each projectile still renders and drops its own item and still despawns when it stops in the ground.